The method-call handler's `onMethodCall` branches are noisy. Each one starts with a bare `call.getClass()` statement that does nothing visible. Each then switches on `(String) call.method` with a cast that adds nothing. This makes the dispatch harder to read and maintain. I want the handler to read like plain, idiomatic Java, with exactly the same routing of method names to actions.

Right now every `case` of the `type` switch, and the `default` branch, calls `call.getClass()` and throws the result away. Its only effect is a null check on `call`. Each branch then switches on `(String) call.method`. The same pattern appears in the callback dispatcher, and the cast alone appears in the speech capture handler, so I'm cleaning it up there too. `call.method` is probably already declared as a `String`, which makes the cast redundant; the compiler will confirm this. Dropping `getClass()` doesn't lose the null check in practice. Switching on `call.method` dereferences `call` anyway, and a null `method` string also throws in a string switch.

One subtle spot is the `default` branch. There the old `getClass()` sat outside the `try`, and the switch sits inside it. A null `call` would now fail inside the `try`, and whether the existing `catch` swallows that exception still needs a look. Otherwise this is purely cosmetic. Tests should pin down that each known method name, such as "keepAwake", "openBluetoothSettings", "pickBirthDate" and "permissionStatus", still reaches the same action for its handler `type`. They should also check that unknown names still take each branch's existing fallback.